The solver's move-simplification code is hard to follow because its names do not say what they mean. The two collision checks that decide whether a block's two moves can be merged take parameters called "board" and "move", though both are board states: one after the block's earlier move, one after its later move on the parent side. The helpers that drop a move nobody needs are named as if they were about exiting or removing obstructions. I want names that say what each piece does, and redundant noise gone, with the solver's output staying exactly the same.

The solver post-processes a found solution through several passes. Two of them matter here. The merge checks, canMoveForward and canMoveBackward, each receive two BoardState values and a Block. The first argument is the state right after the block's earlier move. The code walks from its parent toward the root until it reaches the state whose move belongs to the same block. The second argument is that later state. Calling these "board" and "move" hides the one fact a reader needs: which of the two moves each one is. Inside the functions, "move.move!!.toSquare" reads like a typo.

I am renaming them to earlier and later, and the KDoc says the same thing in words. The body then reads plainly. The forward merge takes the squares the block covers at earlier's fromSquare, makes sure no move in between uses them, and sweeps from earlier's start to later's end on later's board. The backward merge takes the squares covered at later's toSquare, makes sure no move in between uses them, and sweeps the same path on earlier's board. In both sweeps, the block's own id counts as free. I am keeping the existing one-line summaries about current and parent positions, since they still describe the direction.

The second pair is canExitNow and removeObstructing. canExitNow returns true when the block never moves again further up the parent chain and no later move touches the squares it leaves. It returns false for the prisoner's final move. removeObstructing walks the chain, stopping before the last move, and unlinks the first move for which that check holds. Neither function is about exiting or about obstruction. They find and drop a needless move, so isNeedlessMove and removeNeedlessMove fit. The only call site is the pass loop, and it changes to match. Both functions are private, so nothing outside this class can break. I still want a project-wide search to confirm no reflection or string reference exists.

While I am in these bodies, I am dropping the `!!` on movedSquares. BoardState declares it as a non-null HashSet<Int> with a private setter, so the assertion is dead and probably draws a compiler warning. The sweep in canMoveForward iterates with withIndex and throws the index away. A plain for loop over sweptSquares is equivalent and matches canMoveBackward. I considered pulling the shared walk-and-check loop out of the three functions into one helper. I decided against it for now. The loops differ in their stop condition: two stop at the same block, and one runs to null and returns false on the same block. Merging them would change control flow inside what should be a pure rename.

The edge cases are about keeping behaviour identical. The `!!` on moveCache and lastMove in the merge checks stays. Those loops rely on a later move of the same block existing on the parent side, and an NPE there would still show up as before. The comparisons against 0 and block.id, and the square used for the covered set, must stay tied to the same state they read now. Swapping earlier and later by mistake would silently change which merges get accepted. I am checking each of those spots carefully.

A test should pin down that the full simplification pipeline gives the same move list for a set of known levels before and after the rename, including one where a move gets dropped and one where two moves merge. It should also check that the final winning move survives the needless-move pass.